The app's screens call toast helpers under several different names and packages: ToastHelper in com.bm.corelibs.util, ToastUtil and ToastUtils in com.bm.corelibs.utils, along with mismatched validation helper names. They need to resolve to one consistent toast helper in com.bm.corelibs.util so the project builds and shows messages the same way everywhere.

The user management screen imports com.bm.corelibs.util.ToastHelper and calls ToastHelper.show for three messages: the profile-saved notice, the password-changed prompt to log in again, and the server's responsedesc on failure. Other screens reference com.bm.corelibs.utils.ToastUtil or ToastUtils instead. The single helper is com.bm.corelibs.util.ToastUtil, with show(String), show(String, int) and showToast. It shows text on AppManager's current activity and does nothing when no activity is open.

Here I only swap the import and the three call sites to ToastUtil.show. The messages and their order relative to finish() and startActivity stay as they are. In the password branch, finishAllActivities runs before the toast, so that toast probably depends on currentActivity still returning something when it fires. That needs a look. Calling Toast.makeText directly would sidestep the shared helper, so I keep the helper. A test should check that each branch still produces its exact message text.